If a user denies storage permission, then grants it from the system settings and comes back to the app, the main tab screen should show its video, image, music and explorer tabs. The tabs should not stay missing until the app is restarted.

MediaTabActivity asks for the storage permission at startup. When the request comes back denied, it shows a dialog, and the dialog's positive button sends the user off, probably to the app's settings page. The trouble is that the tabs are probably only built when a grant arrives through onRequestPermissionsResult or during the first setup. If the user grants access in settings, the activity just restarts and resumes, nothing checks the permission again, and the tab host stays empty. I want the activity to check the permission again when it resumes. If access is now granted and the tabs are not built yet, it should build them once. Building them every time it resumes would duplicate tabs. The behaviour for a denial that still stands also needs a look, so the dialog does not pop up in a loop.

The test walks through the whole path. It uses request code 100 with a denied result, clicks the dialog's positive button, then pauses and stops the activity. After that it grants STORAGE on the shadow application and restarts and resumes the activity. Finally it asserts that tabTags returns exactly video, image, music and explorer, in that order. Checking the exact list pins down both the order and the fact that there are no duplicates.